The account-verification screen's activity class is named PaycoCertificationAccountVerifyActivity, but the screen is used for password account verification. Rename it to PaycoPasswordAccountVerifyActivity so its name matches its purpose, and keep every helper that references it compiling and behaving exactly as before.

FormattedMessageRunnable imports the activity class from com.milevo.payapp.menu.certification.account. In its 9610 branch, when this.activity is null, it calls the static onTimeExpired on presenter.verifyActivity. Otherwise it formats the remaining time into remainTimeView. Many other helpers in app.ui also hold, construct with, or call statics on that class: the click listeners, the back callback, the collapse animation and the result callbacks. Once the class is renamed, every one of those references breaks together.

Keeping a forwarding alias under the old name would only leave two names for one screen. So I'll update each import, field type, constructor parameter, static call and javadoc link in place. The package stays the same. Here the change is just the import and the onTimeExpired call, and the branch logic is unchanged. A local variable in FocusRunnable3 still uses the old-style name, which is harmless. A test should confirm that timer expiry still reaches onTimeExpired on the renamed activity. Any manifest entry or other string reference to the class probably needs a look as well.